The map and route screen still imports its runtime-permission helper from an old permissions package, while the rest of the app now requests permissions through RxPermissions. The screen should use the same library as everything else. Some callers also open this screen through `start3` and `startWithLocation`, which do not exist yet. They should open it exactly as `start` does, with latitude, longitude, address and store name. Finally, the driving-route options the screen builds should be checkable by a test without running the whole activity.

On API 23 and above, the location path creates a `PermissionRequest` from `lib.permissions.runtime`. It turns on logging and requests network state, internet and external storage permissions. Below 23 it starts locating at once, and a return keeps both paths from starting it. Other screens in the app, such as the attachment, VIP card and similar screens, now build `RxPermissions` from `com.tbruyelle.rxpermissions`. I want this screen on the same library rather than keeping a second one alive. `RxPermissions` takes the activity in its constructor and offers `setLogging` and `request`, so only the import and the constructed type change. The permission list and the API-level check stay as they are. I still need to check that whatever follows `request(...)` on this screen fits the `RxPermissions` return type.

For the two entry points, I'll write `start3` and `startWithLocation` as thin wrappers that pass their arguments straight to `start`, in the same order. That avoids a second intent-building path that could drift out of step with `readIntentExtras`. The callers of `start3` hold a "lng,lat" position. Their doc comment should say they pass it the same way `start` expects, so nobody "fixes" the order inside the wrapper.

`buildDrivingOption` is private today. I'll make it package-private so a test in the same package can call it directly. That test should confirm the option carries the given start and end nodes and an empty pass-by list, which means a direct route with no waypoints. A second test should confirm that both new starters produce the same extras as `start` for the same inputs.